On the podcast screen the repeat indicator and the tracked repeat state always behave as if repeat were off, whatever the playlist's saved mode is. The player bar also does not react when the audio service reports a playback state change. The track title, the elapsed time and the seek bar stay stale, the time does not blink while stopped, and the "go to current track" menu entry is not refreshed. The screen should reflect the playlist's real repeat mode and keep the player bar and menu in step with playback.

Right now the repeat indicator click handler starts its switch from a hard-coded Playlist.RepeatMode.OFF. The two places that record lastRepeatMode after checking the service's playlist against ours also assign OFF. So the cycle always begins at OFF, and the recorded mode matches what Playlist holds in repeatMode, which is loaded from the saved JSON, only when that mode is OFF. The fix is to read playlist.repeatMode in all three places. I keep OFF as the fallback when playlist is null, because the playlist can still be loading, and a null guard is cheaper than making every caller wait.

In the STATE_CHANGED receiver branch, the state extra is read and thrown away. I'll keep it in a local and drive the player bar from it. That means setting the status text from audioService.getNowPlayingText(), looking up the seekbar, and setting its max to audioService.getDuration(). Then I remove any pending progressUpdater callbacks and run it once, so the elapsed time is current. Removing callbacks first prevents two updater loops from stacking when broadcasts arrive back to back. When the state equals PlaybackState.Stopped.name(), blinkRunner starts. Otherwise it stops, and timeCurrentView is forced visible so it isn't left hidden mid-blink. Last, supportInvalidateOptionsMenu() re-evaluates goto_current_track. This branch dereferences audioService without a check. I need to confirm the service is always bound before this broadcast can arrive, or it needs a guard. The PLAYER_TYPE read stays unused as before.

Tests should cover two things. First, a playlist saved with ALL_TRACKS or ONE_TRACK shows that mode and cycles from it. Second, a Stopped broadcast starts blinking and a Playing one keeps the time visible. The menu item should follow whether a current track exists.